On a large screen the product grid fits its columns to the available width, and the first attachment gives the right count. When the same grid is detached and attached again, the column count is worked out from the already-fitted value instead of the original one, so it can drift. Re-attaching should fit the grid from the base column count every time, giving the same result for the same width.

In ColumnGridLayoutManager the spanCount field has no initializer. Its doc comment says the value stored by setSpanCount during the super constructor is kept, so the class probably overrides setSpanCount to record that value as the base count. The trouble is that the recalculations also go through that path. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener fetches the layout manager from the RecyclerView and calls setSpanCount on it as well. Each fitted result therefore probably replaces the base, and the next attach computes from a count that was already fitted. I want recalculations to set the span through super.setSpanCount, which leaves the field alone. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount. This also removes the cast to GridLayoutManager there. I'll update the field's comment to say it holds the base count and that recalculations leave it.

For the test, aLargeScreenFitsTheColumnsToTheGrid already expects 4 columns. I'll keep the grid in a field set by columns(), remove it from its parent, add it back, and assert the span count is still 4. That pins down that re-attaching fits from the base count rather than compounding.